The view binding classes and activities look up view IDs through `R.ViewId`. The resource class does not expose that nested class; view IDs live under `R.id`. So these lookups do not resolve, and the project will not build. Every lookup should point at the real view ID constants.

In `LayoutJourneyPreviewImageViewBinding.bind`, each required view is found by assigning `id` from `R.ViewId.layoutFour`, `R.ViewId.layoutNine` and `R.ViewId.layoutOne`, then calling `ViewBindings.findChildViewById`. The included layouts are wrapped through their own nested bind. Android places generated view ID constants in `R.id`, so `R.ViewId` is the wrong namespace. The same wrong prefix shows up in other binding classes and in activities such as `NavigationVoiceActivity` and `WebContentActivity` that call `findViewById`. The fix is to point every lookup at `R.id` with the same field names. I will not add an alias class. That would be a second, redundant source of IDs.

The control flow stays exactly as it is. `id` still names the first missing view when the code breaks out of `missingId`, and the nested include binds keep the same order. The field names should match the XML IDs, for example `layoutFour` and `btn_auto`. The remaining `R.ViewId` uses across the project still need a search. The real check is that the project compiles. After that, inflating each layout should bind without throwing, and a layout missing an ID should still report that ID's resource name.